In system settings, tapping the version row starts an update check. If the user leaves the screen before the server answers, the late reply is still handled against a fragment that has no activity, which can crash or show a stray toast. A reply that arrives after the screen is gone should be dropped quietly.

In SystemSetFragment, the onSuccess callback of the version request parses the server result and reacts to it. It does this even when the fragment is already detached, because nothing checks whether the host activity still exists. Anything later in that callback that needs a context then works against a null activity. The simplest fix is to return early from onSuccess when getActivity() is null, before any parsing. I prefer that to cancelling the request in onDestroy, because I would have to check whether the HTTP helper supports cancellation at all. The early return also copes with a reply that is already in flight. The failure path probably needs the same check, and I still need to look at it.

The test in SettingsTest mirrors the real sequence. It builds MyActivity, switches to the system_setting tab and clicks rl_version. It then pauses, stops and destroys the activity, lets the pending replies arrive, and asserts that no toast appeared. That shows the late reply is ignored.